The attendance screens' view-binding classes look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. This affects the attendance summary dialog, the attendance fragment, and the leave and holiday fragments. Every other part of the app, including the new dashboard screen, uses `R.id`. Because of this mismatch the bindings probably don't resolve against the project's generated ids, so these screens can't be bound and shown.

The bindings should refer to the same resource ids the rest of the app uses. The fields, click handlers and error messages should stay exactly as they are today.

`AttendanceSummaryDialog_ViewBinding` performs a series of required lookups. It binds `mAttendanceDate`, `mWorkType`, `workSummary`, `mNoOfCalls`, the working-with and calls layouts, `mPobAmount`, `mPrimarySales`, `mHubActivityStatus`, `mBricksMetLayout` and `mBricksCovered`. It also binds `dialog_close_button`, which it keeps in `closeButtonView` so that unbind can detach the close listener. Every one of these lookups names its id as `R.id_2.something`. I can't tell what `id_2` is meant to be. The rest of the app takes its ids from `R.id`: the new `DashboardActivity` calls `findViewById(R.id.navigation_screen)` and `setCheckedItem(R.id.navDashboard)`. So the bindings are probably pointing at a class the project doesn't generate, or at least not the one its layouts populate.

The fix is to change the qualifier from `R.id_2` to `R.id` on each lookup and nothing else. I'm keeping the id names (`attendanceDate`, `workType`, `bricksCovered`, `dialog_close_button` and so on) as they are. Those names have to match the ids declared in the dialog's layout, and I don't want to rename anything on either side. I'll check the layout once to confirm each of these ids exists there under exactly that name.

I'm also leaving the description strings ("field 'mAttendanceDate'", "method 'close'") and the target types (`TextView`, `LinearLayout`) untouched. They drive the error message a required lookup raises when an id is missing or points at the wrong view type. That behaviour is the point of the comment above the lookups, and it shouldn't change.

I considered two alternatives. One is to add some `id_2` alias that forwards to `R.id`, which would leave the bindings alone. That only hides the mismatch and introduces a second name for every id. The other is to drop the binding classes and write `findViewById` calls in the dialog by hand. That throws away the named-field failure messages and the unbind bookkeeping, which these classes already do correctly. Correcting the reference is smaller and keeps every lookup checked.

The same problem exists in the sibling bindings, and they need the same correction. `AttendanceFragment_ViewBinding` does a shared calendar lookup that is both cast to `mCalendarView` and wired for `gridItem`, followed by the week-days grid and the POB, primary sales, target, call-average and coverage text views. `AttendanceLeaveFragment_ViewBinding` binds `leaveDropdown` and `submit`. `AttendanceHolidayFragment_ViewBinding` binds `submit`. After that I'll search the whole project for any remaining `id_2` references, so that no binding is left half converted.

For testing, I want a test that inflates each affected layout and binds it. It should assert that every bound field is non-null and of the declared type. It should check that clicking the close button calls `close` on the dialog and that clicking `submit` reaches the fragment's `submit`. It should confirm that `unbind` nulls the fields and detaches the stored listeners without throwing. A further case would bind against a layout missing one id and check that the failure names the right field. That pins down that the description strings still line up with their lookups.